Key wrapping and unwrapping in KEKRecipientInfo swallow their errors. When wrapping the content key fails, the failure is only logged, and encryptKey carries on as if it worked, so encode later breaks with no useful cause. On the decrypt side, a cipher initialization error is also just logged, and the following unwrap then fails on an uninitialized cipher, which hides the real problem. Callers should get the original failure as an exception at the point it happens, and encryptedKey should not be left half-set. PasswordRecipientInfo should behave the same way.

Today wrapKey catches every Throwable, logs it and returns null. encryptKey also wraps its body in a catch of Exception that only logs. As a result, a bad key-encryption key or an unsupported algorithm ends with encryptedKey null, and the first sign of trouble comes later when encode cannot write it. The decrypt path has the same pattern. A Throwable from cipher initialization is logged at level 30 and then swallowed, so the unwrap that follows fails on a cipher that was never initialized. The exception the caller sees then points at unwrap, not at the real cause.

I want each of these catch blocks to keep its logging and then let the failure out. In wrapKey I'll wrap the Throwable in a RuntimeException so the cause is kept. encryptKey and the init block can then rethrow what they caught. I could add checked exceptions to the signatures instead, but that would force changes on every caller. An unchecked exception keeps the encryptKey signature as it is. For the plain rethrow of the Exception and Throwable variables to compile without a throws clause, Java's precise rethrow has to apply. That means the try bodies may only throw unchecked exceptions, and I need to confirm this holds in each block. The comments on encryptKey and wrapKey, and the @return javadoc, describe the null result, so they need updating too.

The null checks at the top of encryptKey still only log. A null algorithm or key will now fail inside the wrapping step and reach the caller as an exception, instead of producing a silent null. Because the assignment to encryptedKey happens only after a successful wrap, a failure leaves whatever value was there before. It is probably not always null, so I'll describe it as unchanged. PasswordRecipientInfo follows the same structure in its init, encryptKey and wrapKey catches, so it gets the same treatment. Callers that relied on getting null back probably need a look.

Tests should check three things. Wrapping with an unusable key makes encryptKey throw a RuntimeException whose cause is the original cipher error. encryptedKey keeps its earlier value after such a failure. Decrypting with a key the cipher rejects at init surfaces the init exception rather than an error from unwrap.